In FragmentUtils, the detector that decides whether a fragment is refreshed after a back-stack change is called `logger`, and its helper is called `isLogEnabled`. Both names suggest logging, which is misleading. The names should say what the code really does: refresh-guarding. The test that resets the guard between runs must keep working.

In FragmentUtils a static MadEventDetector guards the refresh of the top fragment after a back-stack change. It is built with "FragmentUtils", 1, 100, null. The refresh calls onFragmentResume only when the fragment is non-null and `isLogEnabled()` is false, which happens exactly when the detector's onEvent(null) returns true. So the field `logger` and the helper `isLogEnabled` have nothing to do with logging, and the double negation reads backwards. I want to rename the field to `refreshDetector` and the helper to `isRefreshRejected`, and update the Javadoc and inline comments to match. The logic stays as it is: same constructor arguments, same negation, same condition.

ApplicationFormTest reaches the field by its string name through ReflectionHelpers and resets its "count" to 0, so the static guard does not stay shut from an earlier test. A reflective lookup by name fails only at runtime. That string has to change to "refreshDetector" as well. I should also search the project for any other reflective uses of the old name.